ComposeModifierBlock and many other app.ui composable callback holders are typed against the unclear local interfaces gvd and guS. Those types should be the standard Kotlin function interfaces instead, so these holders read clearly and work directly with Kotlin callers that expect real function types.

ComposeModifierBlock stores a Modifier2, two hm states, a callback and an int. It implements gvd and types its callback as guS. From how the sibling classes use them, gvd is probably the two-argument function shape (composer plus changed mask) and guS the one-argument callback, with guQ as the zero-argument action. Because of these local names, the class cannot be handed directly to anything that expects Kotlin's Function2. Its intent is also unclear to readers. The fix is to implement Function2 and type the callback as Function1, with matching imports and constructor parameter.

This change alone is not enough. ComposeFactoryBlock, Dictionary, TracingController, RecomposeContentLambda, ProductItemContentLambda, TracingConfig and EntityConfidenceAdapter need the same swap, with Function0 replacing guQ. Construction sites probably need updating too, and I still need to check whether anything else still uses gvd or guS. I am keeping fields, their order and all other types such as hm and Modifier2 unchanged. A compile check plus one test that invokes a block as Function2 and confirms the callback is forwarded should pin this down.